When a search by term is opened from inside the app (via the navigation helper that opens a search for a query), the search results screen does not treat it as a term search. Filters, category and location from the current session are not carried over the way they are for a standard system search. In-app term searches should behave the same as system searches: keep the current session's filters, category and location, and replace only the term.

The results activity decides how to build new search params from the incoming intent's action. For saved searches and redirects it takes the serialized SEARCH_PARAMS extra, falling back to the existing new params if that extra is missing. For Intent.ACTION_SEARCH it reuses the current session's params object and replaces only its term. The in-app navigation path for a term search sends the action string "horizon.action.querysearch.open", with the term in the "query" extra. That action matches neither check, so it never reaches the term-reuse branch and the session context is probably lost. I am adding a named constant for that action string and checking it in the same branch as ACTION_SEARCH. Both carry the term under "query", so the existing handling should fit.

I am not building a separate branch, because that would duplicate the reuse logic. I still need to confirm that the term extraction further down reads "query" for both actions, and whether the manifest or an intent filter must also declare the action. A test should send an intent with the new action and a query while existing filters are set, and check that the filters, category and location survive and the term changes.